The bullet classes, BulletGreenNymph among them, clutter their constructors and body setup with single-use locals. One is a sprite offset written as a negated ternary. Others exist only to be passed once, such as a body position vector and a horizontal velocity. The result is harder to read and inconsistent from class to class. I want these inlined into clear direct expressions, with the same spawn position, body placement and speed on both firing sides.

Right now the constructor computes xBullet as !fireRight ? -0.1f : 0.1f and passes x + xBullet to setBounds. definePlayerBullet builds a throwaway Vector2 bodyPosition only to hand it to bodyDef.position.set. It also stores velocityX as !fireRight ? -3.5f : 3.5f before wrapping it in a new Vector2. None of these locals is reused. The negated condition also reads backwards next to the body position ternary, which already tests fireRight directly. I'll write all three as fireRight ? a : b expressions inline. For the sprite that is fireRight ? x + 0.1f : x - 0.1f. For the body I'll pass the two floats straight to position.set instead of allocating a vector. The velocity becomes fireRight ? 3.5f : -3.5f.

The values are arithmetically identical, so behaviour must not move. setBounds still has to run before definePlayerBullet, because the body position reads getX(). The comment's worked example should still hold: firing left from x = 2 puts the sprite at 1.9 and the body at 1.85. The sibling bullet classes get the same treatment so they stay uniform. A test should pin the sprite x, body x and linear velocity for both fireRight values.